In CollocationChoosePicActivity, onCreate calls two helpers named restartApp and isAppInForeground. Those names have nothing to do with what the methods do, which is set up the title bar and find the camera preview views. They should be renamed so onCreate reads truthfully and the screen's setup is easy to follow.

Today onCreate sets the content view, keeps the screen on, then calls restartApp and isAppInForeground. restartApp looks up the TopTitleBarView by R.id.topTitle and sets a null title. isAppInForeground looks up the bottom bar RelativeLayout and the SurfaceView used for the camera preview. Neither restarts anything or checks foreground state. Because the names are misleading, a reader could assume app-lifecycle logic is involved. I'll rename them to initTitleBar and initViews and leave the bodies and the call order alone. I'm not splitting them up or inlining them into onCreate. A pure rename keeps the risk low.

Both methods are public, so I have to check whether anything outside this class calls restartApp or isAppInForeground and update those callers too. Sibling activities such as CollocationAddTagProductActivity and BodyTypeActivity use the same misleading names. I'm renaming those in step so the convention stays consistent. Behaviour doesn't change, so the only thing to confirm is that the project compiles and the camera screen still opens with its title bar and preview.